The sentence list adapter has misleading and inconsistent naming that makes the touch-to-hear path hard to follow. The key passed from a tapped English line to the sentence click listener is called `EnImgKey`, which reads like an image key and uses a capitalised style unlike the rest of the Java code. The view lookups also carry casts that are no longer needed. This is a readability cleanup in line with similar tidying in the sibling adapters. Behaviour must stay exactly the same: tapping an English line still notifies the listener with the same text and key.

Right now `getView` in SentenceAdapter reads `sentData.getImageName()` into a local called `EnImgKey`. It captures that local in the touch listener on `tv_English`, and `onEnTouch` forwards it to `onSentenceClick` when the event is `ACTION_UP` and the key is non-empty. The listener's method is declared with `(SpannedString enText, String imgKey)`. In the other pane adapter the same value from `getImageName()` is treated as an audio clip, so the value is used as an audio key. The name `EnImgKey` hides that, and its capitalised first letter breaks normal Java local-variable style.

I'll rename both the `onEnTouch` parameter and the local in `getView` to `enAudioKey`. I'm leaving the getter alone: `getImageName()` belongs to SentenceData, and renaming it would spread into other files without changing meaning. I'm also leaving the `imgKey` parameter of `SentenceClickListener` alone here. That interface is implemented by the activity, so renaming it is a separate decision. I'm leaving `EnText` as is for now, to keep this focused. I'll also drop the `(TextView)` and `(ImageView)` casts on the `findViewById` calls. These are redundant with the generic `findViewById` and match how the pane adapters already look up `enSent`, `fnSent` and `image`.

Nothing about control flow changes. The empty-key guard, the `ACTION_UP` check and the `false` return from `onEnTouch` all stay put, so the touch still isn't consumed. The local is still assigned once, so the lambda capture keeps compiling. A test should pin down that an `ACTION_UP` on a visible English line with a non-empty image name calls `onSentenceClick` with that name. An empty name should produce no call.